The error-handling code in the ChatViewModel and RoomsViewModel launch helpers names the raw error string inconsistently: `jObjError` in some places, `errorResponse` in others. The name `jObjError` suggests a JSON object, but the value is a plain string. It should have one clear, consistent name so the helpers read alike.

In `isGroupInCallLaunch`, a failed response reads `response.errorBody()!!.string()` once into `jObjError`, a nullable String. It then hands that string to `Gson().fromJson` as an `AddRoomResponse` and posts the result as the error. The name implies a parsed JSON object, which is misleading, and sibling helpers in RoomsViewModel call the same value `errorResponse`. I'm renaming it to `errorBody` everywhere, which matches the Retrofit call it comes from. It's a pure rename with no behaviour change: the single read of the body, the Gson call and the `JSONException` fallback stay as they are.

The other ChatViewModel launch files get the same rename. The RoomsViewModel helpers get `errorResponse` to `errorBody`, and their outer catch parameter `jE` becomes `e`. That does not clash with the inner catch's `e`, because the scopes are separate. Since nothing changes at runtime, no new test is needed. Existing tests that post a null or malformed error body should still pass unchanged.